The cookery tab remembers which category and type to open on by using two application-wide fields named `lastRegionId` and `lastCount`. These names say nothing about cookery, and they suggest a region id and a count, which is wrong. Anyone reading the code can misread or misuse them. The fields should be named for what they actually hold, and the behaviour should stay exactly as it is.

Today `HomeFragment.openCookery` writes the chosen type into `app.lastRegionId` and the chosen index into `app.lastCount`, then switches to page 3. In `CookeryFragment`, `app.lastRegionId` is the classify index passed to `selectClassify`. `app.lastCount` is the type index passed to `selectType`. Each value scrolls its strip to two items earlier when it is 4 or more, and each is reset to 0 after use, so it applies only once. The names come from some other purpose and hide all of this. A reader would naturally take `lastRegionId` to be related to `regionArray`.

I'm renaming the fields in `BirdApplication` to `cookeryClassifyIndex` and `cookeryTypeIndex`. Every reader and writer updates in step: the two assignments in `openCookery`, and the uses in `onCreateView`, `selectClassify` and `selectType`. I'm also updating the comment that mentions the old name. The pairing needs care, because `openCookery(type, index)` stores `type` as the classify index and `index` as the type index. I'll keep that mapping exactly as it is rather than "fix" it, since only the names are changing. The other places that might touch these fields still need a search to be sure nothing else references the old names. The compiler will flag any that are missed. A check should confirm that opening cookery from home still selects the right category and type, scrolls when the value is 4 or more, and zeroes both fields afterward.